Screens call the colour manager through a jumble of differently named styling calls for the same few jobs: card titles, cards, primary buttons and secondary buttons. On the SmartScan "are you sure this is an EOB" screen, the header and message get headline styling and the buttons get "dark" and "white" styling. This screen should style its text and buttons the same way the other screens do, so the look stays consistent and the code is easier to maintain.

Right now this activity styles the header and the message text with styleAsHeadline. It styles the try-again button with styleAsDarkButton and the create-expense button with styleAsWhiteButton. Other screens do the same jobs with their own names: applyPrimaryButtonStyle, colorButton, setTitleColor, applyCardViewColor and some unclear one-letter names. The project is settling on one set of names: styleCardTitle for titles, styleCardView for cards, styleButton for the primary action and styleSecondaryButton for the secondary one. So here I map headline to styleCardTitle, dark to styleButton and white to styleSecondaryButton. The text, the click listeners and the thumbnail loading do not change.

One thing to check: the message body moves to card-title styling just like the header did. That fits how it was styled as a headline before, but I should confirm it looks right on the screen. The other call sites change along with this one. The old colour-manager methods probably get removed or merged, so a build will catch any caller I miss. A test, or a screenshot check, should confirm that the primary and secondary buttons still look different and that the header and message still render with the expected title styling.